The legacy energy-key migration in the quarry upgrade handler holds each value in a throwaway local before passing it on. This is part of a wider tidy-up of redundant casts and temporaries across the quarry code. The aim is simpler code that still loads old saves exactly as it does today.

Both load paths in DefaultQuarryUpgradeHandler, the tag-based one and the input-based one, share a fallback. When EnergyCostPerTick is absent but a legacy EnergyCostPerBlock long is present, the code reads it with getLongOr(..., 0L), stores it in a local named v, and calls setEnergyCostPerBlock(v). The local is used nowhere else, so I am passing the getLongOr result straight into setEnergyCostPerBlock in both branches. That keeps the two paths symmetric, and the other files in this cleanup do the same kind of thing by dropping needless casts and temporaries.

Behaviour should not change. The isPresent() guard still decides the branch, the 0L default stays, and the per-tick key still takes priority. Whatever conversion setEnergyCostPerBlock does still runs on the same value. A test should load a tag and an input that carry only EnergyCostPerBlock and check that the resulting energy cost matches what loads today. It should also cover a save that has both keys and confirm that EnergyCostPerTick wins.